The helpers that KeyedCipher leans on for its word arithmetic have names that say little about their job. QuadBlend.apply only tells a reader that four values go in, and LengthAdjust.apply reads like a verb phrase used as a class. Both make the already dense bit-twiddling in the key and data word loops harder to follow. I want these helpers to have descriptive noun-style class names with method names that state the action. Every call site and every comment that mentions them should match, and the cipher's output must not change at all.

KeyedCipher builds 32-bit words out of byte arrays in two places: the data loop that reads from work and the key loop that reads from keyBytes. In the data loop, QuadBlend.apply takes four masked combinations of dataHigh and dataThirdShifted and folds the top and third bytes into dataUpper. In the key loop, the same helper computes secondIndex from wordIndex using the constants 0xf821c5cc and 0xf821c5cd. LengthAdjust.apply(work.length) gives the amount taken off work.length to form the loop limit. The expression (workLength & ~adjust) * 2 - (workLength ^ adjust) works out to workLength minus adjust, and both loops compare wordIndex against that limit to decide whether to run again.

The problem is naming, not behaviour. "QuadBlend" describes the arity of the helper rather than what it does, which is mixing values under masks, and "apply" adds nothing. "LengthAdjust" as a class name with an "apply" method reads awkwardly. The comments repeat these names to explain the limit arithmetic, so the vague names spread into the documentation too. I plan to rename the first helper to MaskMixer with a mix method and the second to LengthAdjuster with an adjust method. Those names describe the role and keep the class as a noun and the method as a verb.

I considered leaving the classes alone and only improving the comments. That would leave every future reader to translate "apply" at each call site, and the comments already mention the helper by name, so they would still drift from the code. A rename that covers both the code and the comments fixes the mismatch at its source. I also keep the argument order and expressions exactly as they are. In the data loop the four operands are ~dataHigh & 0x622bed86 & dataThirdShifted, dataThirdShifted, dataHigh, and (dataHigh | 0x622bed86) & dataThirdShifted. In the key loop they are the two wordIndex masks, wordIndex itself, and the literal 1. Only the identifier changes, so the computed words and indices stay bit-for-bit the same.

Outside these call sites, the helper classes themselves need renaming along with their methods, and any other callers elsewhere in the project probably need the same update; I still need to search for them. The two comments that spell out "work.length minus LengthAdjust.apply(work.length)" also have to name the new method. Otherwise the explanation of the limit stops matching the code it describes.

Because this is meant to change no behaviour, the test should pin the cipher's output. Encrypting fixed key and data inputs should produce the same bytes as before the rename, and decrypting should still give back the original. Array lengths that are not a multiple of four matter most. Those lengths exercise the limit computed from LengthAdjuster.adjust and the hand-off from the word loop to the leftover handling, which is the path most sensitive to a mis-wired call.